Across the SDK model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes field mappings hard to read and search for, and it is inconsistent with normal Gson usage. The models should use the annotation under its real name. JSON key names and serialization behaviour must stay exactly the same.

BusinessDetails in the payment models imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @field:c_2 with its JSON key, for example "business_ownership_type", "gstin", "shop_and_establishment" and "address". The alias changes nothing at runtime. Gson sees the same annotation either way. But a reader can't tell what c_2 is without checking the import, and searching for SerializedName misses these fields. I'll drop the alias and write @field:SerializedName with the same key strings. Keeping the @field: use-site target matters, because that decides where the annotation lands on the property, and that should not move.

The same alias is used across many model files, including OptinCompanyDetail, Params, TriggerJobRequest and Employee. Some use @c_2 without a target, and some pass value and alternate, as in Employee and ImagesItem. Each file has to drop the alias together with its annotations, or it won't compile. In each file I keep the existing target, key strings and alternate arrays as they are. Before finishing I'll grep for any remaining c_2 use. A round-trip serialization test on BusinessDetails should confirm that every JSON key still maps to the same property.